Window gravity in several dialogs and activities is set with bare integers such as 48, 80 and 17, so the intended placement is only understandable with a lookup or a comment. MonsterDialog's top placement should read as top placement at a glance, without changing where it appears.

In MonsterDialog's window setup, the attributes get full width (-1), wrapped height (-2), no dim, x of 0 and a y offset of 15 dp from DensityUtils.dip2px, plus gravity 48. That 48 is Gravity.TOP, and the comment above the y offset says the dialog sits below the top edge. I want the framework constant to say so directly. It is the same value, so placement does not move. The only other thing this file needs is the android.view.Gravity import. I am not touching the -1/-2 width and height literals in this pass.

The same cleanup goes through the related dialogs and activities. 80 becomes Gravity.BOTTOM and 17 becomes Gravity.CENTER. Comments whose only job was to decode those numbers get trimmed, since the constant now explains itself. No behaviour changes, so a test would only need to check that the window still anchors at the top with the 15 dp offset.